Network handlers pass a bare "1" as the target when they call MarsMain.SendMessage to notify the Mars agent about additional protocols, bindings, password changes and image uploads. The meaning of that literal is unclear and easy to get wrong. Each call should name its target clearly, with delivery unchanged.

In RequestAdditionalGameProtocolHandler, once the reply is parsed, the handler forwards reply_obj as a string through MarsMain.Instance().SendMessage with the literal "1" as the first argument and MARS_PLATFORM_MSG_ADD_PROTOCOL as the message id. Other handlers follow the same pattern: RequestAdditionalMarsProtocolHandler, the bind-platform and password-modify handlers, and the image upload handlers. The "1" probably identifies the Mars agent as the receiver. OperationBase already looks like where platform identifiers belong, so I'll reference OperationBase.PLATFORM_MARS_AGENT instead of adding a local constant in each handler.

I need to check that PLATFORM_MARS_AGENT is a String equal to "1". Otherwise routing changes without anyone noticing. Each file needs the OperationBase import. I should also search for any other SendMessage("1", ...) calls so the cleanup is complete. A test should check that the add-protocol message still reaches the same receiver with the same payload.